The stored voice-chat connection getters (group uid, chat id, channel id) return nullable strings, so every Kotlin caller has to handle null even though "nothing stored" just means "no connection". I want these getters to always return a non-null string, with an empty value when nothing is saved, so callers can use them directly.

Right now getVoiceChatConnectionGroupUid, getVoiceChatConnectionChatId and getVoiceChatConnectionChannelId each read from the accessor with a null default and are typed String?. When the connection info is cleared or was never written, they return null, and code such as the reply lookup in VoiceChatService, which puts the group uid and chat id into request params and compares chat ids with TextUtils.equals, has to deal with the nullable type. I'll change the default to "" and the return type to String. That keeps "absent" distinguishable by isEmpty() without a separate null path. I could have left the types nullable and added checks at each call site, but the stored values are plain identifiers, so an empty string as the sentinel is simpler.

One catch is whether the accessor's getString with a non-null default is itself declared non-null. If it isn't, the String return type needs a look. Also, clearVoiceChatConnectionInfo writes nulls, so I need to check that a cleared key falls back to "" rather than a stored null. Callers that test for null must switch to checking for empty. A test should pin down that the getters return "" after clearing and the stored values after setting.